In the plyometrics app, each workout activity wires its banner and interstitial ads under generic event names ("adsbanner" for the banner, and the short, mismatched "adsin" for the interstitial). A new easy workout pack activity also has to follow whatever convention the others use. Every activity should use one clear, app-specific pair of ad event names, so ad events reach the right handlers and stay consistent across modules.

Right now this activity sizes panelads from the map returned by _getadaptiveadsize. It initializes adsbanner with the event name "adsbanner" and the placeholder banner unit, fills the panel with it, and loads it. It then initializes adsinter with the event name "adsin" and loads it before fetching the open ad. The other workout activities do exactly the same. In this framework the event name is the prefix the runtime uses to look up event subs, so the two names are inconsistent with each other and generic enough to be reused elsewhere in the app. I want "adsbannerplyo" and "adsinterplyo" in every activity at once. Renaming only the new module would leave the project split between two conventions.

The risk is silent breakage. If a module has subs for the old prefixes, those subs stop firing after the rename and nothing raises an error. So I still need to check each module for handlers such as the banner's receive or failed events and the interstitial's events, and rename them. This matters most where _activity_click shows the interstitial once it is ready. The ad unit placeholders, the panel sizing and the _fetchopenad call with "OpenAd" stay untouched. A test should confirm that the banner and interstitial events actually reach the renamed subs in each activity, and that clicking still shows the loaded interstitial.